ShowDomainListTask builds and shows the domain-choice dialog through throwaway local aliases that add nothing. The shared activity alias is declared as a mutable `var` even though it is never reassigned. This makes a small method harder to read. It should be tidied with no change in behaviour.

When `showDialog` is true, the code reads `fragment.getActivity()` into a `var activity`. It builds a `DialogDoMainChoose` from that activity and stores it in `fragment.dialogDoMainChoose`. It then copies the field into a second local, `dialogDoMainChoose`, to attach a `DomainTryListener`. Finally it calls `show()` through the field again. Neither local is needed, and having the local and the field side by side blurs which reference is meant. I will pass `getActivity()` straight into the constructor and go through `fragment.dialogDoMainChoose?` for both the listener call and `show()`. That matches how the last line already works.

Behaviour should stay the same. The early return on `!showDialog` is unchanged. The field is assigned just before it is read and is a new non-null instance, so the safe calls still reach it. The comment noting that each run replaces the stored dialog still holds. I am not guarding against that here, because this is a readability cleanup only. A test would check that when `showDialog` is true, the dialog is stored on the fragment, gets the try listener, and is shown, and that nothing happens when it is false.